In the Earth magnetic field panel, every longitude update resets the Earth's longitude and wipes the labels, even when the longitude has not changed. The placed labels vanish and the local map is rebuilt on each move. The panel should change the longitude and clear labels only when the new longitude actually differs from the current one.

Both longitude-update paths in EarthMagneticFieldPanel take the meter's relative position from earth.getRelativePosition(meter). If it is 1, they set the longitude to the new value minus π/2; otherwise they set it to the new value plus π/2. The guard before each setLongitude has the sign swapped, though. The branch that assigns newValue − π/2 compares against newValue + π/2, and the other branch does the reverse. Since lon rarely matches the wrong target, the guard nearly always passes. setLongitude and removeAllLabels then run even when the longitude already equals its target, so labels are dropped for nothing.

The fix is to make each comparison use the same expression that branch assigns, in both methods, for newValue and for newLon. I am keeping the exact != comparison. The stored value is the same arithmetic result, so equality holds when nothing changed, and a tolerance would be a separate decision. A test should place a label, apply the same longitude twice for each relative position, and check that the label survives the second call. It should also check that a real longitude change still clears the labels.